The image-upload presenters build their compression callbacks against a listener type and methods with unclear, single-letter names (`d.a.a.f`, with three overloads all called `a`). That makes it hard to tell start, success and error apart. They should use the compression library's real listener and method names, so the code reads clearly and stays buildable against that library.

In ImageUploadPresenter3, compressAndUpload hands CommonUtil.compressAndScanImage an anonymous `d.a.a.f`. It overrides three methods named `a`. The no-arg one is empty, the File one calls uploadImage on the file it receives rather than the file passed to compressAndUpload, and the Throwable one is empty. Because of the overloading, the only way to tell start, success and error apart is by parameter type. I'm switching to top.zibin.luban.OnCompressListener with onStart, onSuccess and onError. The behaviour stays the same: onSuccess still uploads its own file argument, and the other two stay empty.

The same pattern appears in the sibling presenters. Those also move their RxPermissions usage from `com.d.a.b_2`/`.b(...)` to the tbruyelle RxPermissions with `request(...)`. I'm changing them together so everything compiles against one set of library types. compressAndScanImage's parameter type probably has to change to OnCompressListener as well, and that still needs a look. A test should confirm that onSuccess uploads the file the callback delivers.